The list adapters (comments, chat messages, follows and fans, RPG circle, friends, memorials, recommended users, creations) implement a project-local marker interface rather than the list library's load-more support. Paged lists should use the library's own load-more behaviour, and the adapter code should use the library's readable method names, so that paging works and the code is easier to maintain.

Today CommentAdapter extends BaseMultiItemQuickAdapter and implements AdapterMarker from the module package. In one friends adapter the interface comes from a common package instead. As far as I can tell, the marker gives the library nothing to act on, so these adapters probably never get the library's load-more module. The nested reply list in convert has a second problem. It builds a fresh CommentAdapter and wires it up with a, q1 and x. Those names are unclear and make the intent hard to follow. I will implement LoadMoreModule, which the library checks for. I will also replace the calls with setOnItemClickListener, setList and addFooterView. I am choosing setList rather than addData on purpose, because q1 replaces the data while w appends, and the memorial and circle adapters use w. Before I rely on any of these mappings, I still need to confirm each one against the library.

There is a catch. The nested CommentAdapter now implements LoadMoreModule as well. I need to make sure load-more stays inert there, which it probably does while no load-more listener is set. After the switch, AdapterMarker may have no users left, so I have to look for any instanceof checks before I delete it. A test should pin four things down. The parent adapter exposes a working load-more module. The nested list shows commentList. The "all replies" footer appears only when reply_total > size. A tap on a nested row reaches onChildItemClick.